The server calls that fetch channel, movie and series categories still go through HTTP types with unclear short names such as c2.RequestQueue, d2.JsonObjectRequest and l6.RequestQueueFactory. The rest of the app is moving onto the standard Volley library (com.android.volley), and this service class should move with it. The request behaviour must stay the same. The code should then read as ordinary Volley usage, so maintainers can follow it and any listener it hands requests to lines up with the migrated callbacks.

Right now ServerService imports RequestQueue and VolleyError from c2 and JsonObjectRequest from d2. getChCategories, getMovieCategories and getSeriesCategories each build their queue with RequestQueueFactory.create(context). The URL is then built from a StaticLoader prefix plus the app_key string resource. These package names are unclear, and they no longer match the callbacks elsewhere. Those callbacks, such as PromoLoader, P2pSettingCallback and LoadingResultCallback, are switching to Response.Listener, Response.ErrorListener and VolleyError from com.android.volley. The request code in DispatchRunnable is also switching to Volley.newRequestQueue and com.android.volley.toolbox.JsonObjectRequest.

The fix is to replace the imports with com.android.volley.RequestQueue, VolleyError, toolbox.JsonObjectRequest and toolbox.Volley, and to build each queue with Volley.newRequestQueue(context). I could add a shared helper that wraps queue creation. Three one-line call sites do not need one, though, and calling the library directly makes the code match DispatchRunnable. I will keep the StringBuilder URL building, the parameters and the callback handling as they are. Each call still gets its own new queue; I am not adding a shared queue here.

Anything in this class that still calls the old short method names on requests or errors has to be renamed to the Volley names. I still need to check the rest of the file, including any getMovies or series fetchers between these methods and the VolleyCallback handling. A test should check that each category call sends a request to the same URL as before and that success and error responses still reach the right VolleyCallback, including when isFirst is true or false.